The popup controller's method that closes a popup is named `refreshStyle`, yet what it does is dismiss the popup. Readers of call sites, such as the map screen's panel cleanup and the hide tasks, get the wrong idea and need comments to explain it. The method should carry a name that says it dismisses, across the base controller, the transition widget and every caller, and behaviour should not change.

In `FilterPopupController`, `refreshStyle` sends peer message 10000007, and its doc comment already says "Dismisses the popup." `TransitionWidget` overrides it to attach a hide wipe: an `AnimationSource` for "TRANSITION_WIPE" with int property -1 set to 0. It then calls `setInfo` and the super method. `cancelWipe` clears `wiping` and the info, then calls `super.refreshStyle()` directly so that no wipe is attached. The comments in this file explain the flow in terms of "style refresh", which only makes sense if you already know the name is misleading. I'm renaming the method rather than adding a `dismiss` wrapper beside it. A wrapper would leave two names for one action, and the override in `TransitionWidget` would have to pick one, so a caller of the other could skip the hide wipe.

A plain rename keeps dispatch the same. `TransitionCleanupTask` and `SearchResultsMapScreen.clearPanels` still reach the override where one applies. `cancelWipe` still calls the base method directly, so it still gets no wipe. I have to update the base class, the override, `cancelWipe`, and every caller, including the comment in `FilterHideTask`. Any remaining callers or subclasses elsewhere in the project still need a look, because a missed override would silently stop overriding. A test should check that `dismiss` on a `TransitionWidget` attaches the hide wipe with property -1 set to 0, and that `cancelWipe` sends the dismiss with no info attached.